When the feedback list comes back with no entries, opening the options crashes because the list is null. Separately, if the screenshot upload to Aliyun fails, the fault report is silently dropped, and the user's problem never reaches the backend. Reports should still go out without an image, and an empty list should just show no options.

In BaseTopNavigationPlayBack, the feedback callback parses the response with GsonUtils into FeedbackMsg and then iterates feedbackMsg.getData().getList() directly. When the server omits the list, msgInfos is null and the for-each throws. I'll iterate over an empty ArrayList in that case, so options stays empty and the OptionsAdapter is still built. I keep msgInfos itself as it comes back, because other code may still read it; that needs a look.

sendAliyunPic already reports without an image when the file is missing, but its upload onFailure only calls super. I'll call sendFeedback("") there, matching the missing-file path, and update the comment to say so. I prefer this over retrying the upload because the report matters more than the picture. The same two fixes belong in AbTopNavigationView. That view should also re-enable mCustomServiceImage on report error, so the icon isn't stuck disabled. Tests should cover a null list producing zero options and a failed upload still sending an empty-image report.